Code across the app writes and reads SharedPreferences under names the preferences utilities do not have. Writes must be able to choose apply or commit, and reads should give a typed value or null. Callers need these to compile and behave consistently.

Right now the preferences utility file only has the `set(key, value)` extension. It handles a fixed set of value types and throws UnsupportedOperationException for anything else. Callers elsewhere probably use `setPreference` for writes. They also want a single block that opens one editor, runs several puts, and then either applies or commits. Reads expect a generic typed getter. A new log messages file defines ApplyLogMessage and CommitLogMessage from `EditModeLogMessage(EditMode...)`, so the mode type and its log message need to exist alongside this.

I'll make `setPreference` a plain alias for `set`, so the type handling lives in one place. The `edit` overload takes an `EditMode` that defaults to APPLY. It logs the mode through Logger2, runs the action on one editor, and then applies or commits. The getter reads `all[key]` with a safe cast. A missing key and a type mismatch both give null, and it throws nothing. Because of generic erasure, the reified inline is needed. Tests should pin down that COMMIT persists synchronously, that the default is APPLY, and that `get` returns null for a wrong type.